The image picker's folder list gets filled from the background loader thread. Right now the image-loading task appends its albums to the fragment's folder list and refills the folder adapter's list inside the worker, while the UI may be reading those same lists. The shared lists the screen reads should change only on the main thread, the same way the music, drafts and studio loaders are being fixed. Separately, the "selected" header currently shows the global track count instead of the picked images against the maximum, as "selected/max".

Today `LoadImagesTask.doInBackground` builds a local `albums` list from MediaStore. On the worker thread it then appends those albums to `folderList` and clears and refills `adapter.folders`. `onPostExecute` only reads `folderList` to pick visibility and populate the grid. So the lists the RecyclerView adapters read are changed off the main thread, and an adapter that lays out during that window can see an inconsistent list. `loadedImages` is also filled in the background. I'll leave that as it is for now; it probably needs a look later.

The smallest fix is to move `albums` from a local to a field of the task, so it survives into `onPostExecute`. Then I move the `folderList.addAll(albums)` and the adapter-list refill into `onPostExecute`, ahead of the existing emptiness check. doInBackground then only collects. Posting a Runnable to a Handler would also work, but AsyncTask already gives me the main-thread hook, and the other loaders (music, drafts, studio) use this same field-plus-onPostExecute pattern. The ordering stays the same. `folderList` is still appended to, not cleared, so a rerun behaves as before. When there are no albums, the lists stay empty and the visibility branch is skipped, as now.

Separately, the selection header builds `s2` from `TrackList.getInstance().size()`, which has nothing to do with images. It should use `selectedImages.size()` and `maxImages` as "n/max", matching the SpannableString text built just after it. A test should check that after running the background part alone, `folderList` and `adapter.folders` are still unchanged, and that after onPostExecute they hold the albums. It should also check that the header string shows the selected count over the max.